In the reminder-cancel click handler of PersonalRecord, the local holding the confirmation dialog's body text is called a title, but the dialog sets its title separately and this string is its message. The name should match its role so readers aren't misled. Behaviour stays unchanged.

In the onClick handler for cancelling a visit reminder, I build a long string from the RemindItem's month, day, department and doctor name, plus a note that cancelling the reminder does not cancel the appointment. I store it in a variable named dialogTitle. The actual title of the AlertDialog is the literal "取消看診提醒" passed to setTitle, and dialogTitle only ever goes to setMessage. Anyone reading it could think the title is being built dynamically. I'll rename it to dialogMessage, since it is used only in that one place.

This belongs with a wider pass of tidy-ups elsewhere: clearer parameter names, dropped single-use temporaries, renamed loop variables. I don't want to restructure the dialog code here. The text, the buttons and the listeners stay as they are. No test needs to change, because the dialog behaves the same. A compile and a quick manual check that the dialog still shows the same message would be enough.